The scan screen refers to the saved-language preference key and the device-filter intent extra through two shared constants, and those references need to go. Both values should be written under the literal key names that the reading code expects, so a chosen language persists and the scan service gets its device filter.

Right now the language picker dialog stores the chosen code with SharedPreferencesManager.writeKeyValue under Consts.DEFAULT_LANGUAGE. It then calls App.setLocale and setLanguage and recreates the activity. The filter update builds an intent for ScanIntentService and puts the device keys under Consts.FILTER. The fix is to drop the dependence on those two constants here and use the plain strings "DEFAULT_LANGUAGE" and "FILTER" directly. I still need to check that the code reading the preference at startup, and ScanIntentService when it reads the extra, use exactly these strings. If they go through the constants and those hold other values, this would quietly break both paths.

The filter payload stays the same. toArray(new String[2]) still returns at least two slots, with nulls when fewer than two devices are known, so the service must keep tolerating null entries. A test should pick a language and assert the preference lands under "DEFAULT_LANGUAGE" and is read back after recreate. It should also check that ScanIntentService receives the array under "FILTER", including the null-padded case.